Inside the image upload task, the field that holds the item being uploaded has the same name as the varargs argument of the upload method, `params`. In that method the two differ only by a `this.` prefix, and in the post-execute handler a bare `params` means the field. This makes the code easy to misread and easy to break with a small edit. The stored item should have a name that says what it is and no longer clashes with the argument. Upload, clean-up and callback behaviour must stay exactly as it is now.

Today the task keeps the single upload it works on in a package-private field called `params`. `uploadImage(UploadItem... params)` takes a varargs argument with the same name and copies `params[0]` into `this.params`. It then goes through `this.params` for everything: linking `task` back to the task, reading `content` and `file`, setting `thumbFile`, `uploaded` and `failed`, and checking `firstUse`. `onPostExecute` uses a bare `params`, which there means the field, for the success check, the queue removal, `showUploaded()`, clearing `task` and `progressBar`, and the callback.

The problem is shadowing. Inside `uploadImage`, `params` is the array and `this.params` is the item. If someone drops a `this.` or adds one, the meaning changes silently, or the code stops compiling in a confusing way. In `onPostExecute` the same word means the item, so a reader has to know which scope they are in to understand the line. The name also hides the meaning: the field is one `UploadItem`, not a set of parameters.

I'll rename the field to `item` and update every use in this class. I could rename the method argument instead, but `UploadItem... params` follows the AsyncTask parameter naming, which is probably why it looks like `doInBackground`. The field is the one with the misleading name, so the field is what changes. I'll leave the argument as `params`, so `params[0]` keeps its obvious meaning. Replacing `this.params` with a local variable in `uploadImage` wouldn't work, because `onPostExecute` needs the same item later and the field is what carries it between the two calls.

The field has no access modifier, so other classes in the same package could read or write `task.params`. Before renaming I need to search the project for such accesses. I expect none, but they would break at compile time and would have to be renamed too. I'll also check that `UploadItem` itself has no member called `item` that could cause confusion at the `item.task` and `item.content` call sites. It probably doesn't, since those are plain field reads on the item. Comments that mention the item can stay as they are, because they describe what happens, not the field name.

Behaviour must not change. `uploadImage` still stores the first element of the array, still sets `item.task = this`, still sets `thumbFile` only when the file exists, and still sets `uploaded` or `failed` depending on `uploadToAliyun`. The `firstUse` profile-image branch stays the same. `onPostExecute` still removes the same object from `ApplicationCivo.pendingQueue`, still clears `task` and `progressBar`, and still calls `callback.onUploaded` only when a callback exists and `content` is not null. Each reference gets the same object it got before, so the order of operations is unchanged.

Since this is a rename, a test should pin down what stays the same rather than anything new. After a successful run with `firstUse` false, the item should be gone from `pendingQueue`, its `task` and `progressBar` should be null, and the callback should have received the item's `content`. After a failed upload, `failed` should be true, `uploaded` false, and the item should still leave the queue. The project also has to compile cleanly, which confirms no outside code still uses the old field name.